The shared Robolectric test helper opens the login screen without resetting anything between tests. When several tests run in one JVM, DatabaseManager can keep the database connection opened by an earlier test's application, so later tests read or write stale state. The login can also stop to ask for storage permission. Tests that log in through the shared helper should start each time from a clean database connection, with storage permission already granted, so they behave the same whatever order they run in.

Today openLogin in TestSupport stubs the web service, builds ActivityMain, follows its next intent to ActivityLogin2 and waits for the form. Nothing there clears DatabaseManager's static instance. Robolectric gives each test a new Application, but the static singleton survives and can keep handing out the connection tied to a previous test's app while a helper still holds it. Nothing grants WRITE_EXTERNAL_STORAGE either, so the login can request the permission instead of showing its form. The test classes being written (DrawerTest, EinsatzPlanTest, LoginTest) already do this reset themselves in their @Before methods. The shared login path used by other tests needs the same.

I'll put the reset in a public static freshApp on TestSupport so that tests which don't go through openLogin can reuse it. freshApp nulls the private static instance field through reflection and grants the permission on the shadow of RuntimeEnvironment.getApplication(). openLogin calls it right after stub(). Reflection avoids touching DatabaseManager's production API just for tests. It does depend on the field keeping the name "instance", and a rename would fail at runtime, not at compile time. Resetting before ActivityMain is built matters, because the activity probably opens the database during setup. A test should check that two logins in a row, in separate tests, each reach the drawer with their own data and without a permission prompt.